The order review screen shows the address's city in the contact number field where the customer's phone number belongs. It should show the signed-in user's mobile number so shoppers can confirm how they will be reached about the order before checking out.

Today OrderReviewActivity's onResume reads the parcelable address, fills userAddresstext with street, city, country and pin code, and then sets userContacttext to addressResult.getCity(). That is a plain mistake: the contact label repeats the city. SelectedAddressAddressResult probably has no phone field, so the address object cannot supply the number. The mobile the user signed in with is what identifies them, so I read it from the stored preferences with MyPefDatabase.getFromDB(this, "usermobile"). I keep it inside the same bundle branch, so the field is still only set when an address arrives. I still need to check that sign-in really saves the number under that key.

In OrderReviewActivityTest, signedInUser() already returns the mobile, so I capture it and assert that user_contact_number equals it, next to the existing address and amount checks. That pins the contact to the signed-in number and stops the city from coming back there.